The white balance calls in RecorderCore do not reach the camera's white balance. Reading the lock returns whether audio is muted. Setting the lock toggles mirroring. Asking for the supported white balance modes returns flash modes. Asking for the current white balance returns the focus mode. An app that sets daylight white balance or locks auto white balance and then reads the value back gets unrelated answers. These four calls should set and report the camera's actual white balance mode and lock state.

Today four of the white balance methods on RecorderCore are thin pass-throughs to RecorderManager, but each forwards to the wrong feature. getAutoWhiteBalanceLock calls isMuted. setAutoWhiteBalanceLock calls setMirrorEnabled, so it silently flips mirroring. getSupportedWhiteBalance calls getSupportedFlashModes, and getWhiteBalance calls getCurrentFocusMode. The @see tags carry the same wrong targets. RecorderManager has no white balance accessors to point at, so the fix needs new ones there. Those accessors are getSupportedWhiteBalance, getWhiteBalance, setAutoWhiteBalanceLock and isAutoWhiteBalanceLocked. They follow the pattern of the existing setCameraEffect and isAutoExposureLocked, returning null or false when no camera recorder exists. Each RecorderCore method then forwards to the matching name, and its @see is updated. I could have RecorderCore reach into the camera recorder directly, but keeping RecorderManager as the single entry point matches how the rest of the facade works.

The camera recorder's method names are unclear: setCameraFlag, isCameraBusy, getCameraEffect and getSupportedCameraEffects. I still need to check that they really map to the white balance lock and mode. A test should open the recorder and drive the preview-ready message so the camera actually opens. It should wait for the source to be ready, set WHITE_BALANCE_DAYLIGHT, and assert getWhiteBalance returns it. It should then lock auto white balance and assert the lock reads back true. It can also check that the camera orientation reads 90 for a rotated back sensor.